When the wallpaper draws the selected photo, each frame overwrites the service's decoded photo with a scaled version of itself. After the first frame the original decoded size is gone. If the surface size then changes, the next frames rescale an image that is already scaled, and quality degrades each time. The service should keep the photo exactly as it was decoded, so that any later size change scales from the original. What appears on screen, the bordered photo centred on the surface, should stay the same.

In the draw loop's photo branch, the code assigns the result of Bitmap.createScaledBitmap back to this.engine.service.photoBitmap. It then reads the width and height from that same field, both for the frame rectangle and for the drawBitmap call. So the decoded photo survives only until the first frame. After that the field holds a q by w copy. If q and w change later because the surface changes, the next frame scales that copy, not the source. Scaling with filtering off makes that loss worse.

The fix I'll make is to keep the scaled bitmap in a local variable inside the branch and use it for every size calculation in the branch. That covers the four rect coordinates, which are the frame 5 px past each edge, and the two drawBitmap offsets. The service field is never written from the draw loop. The drawn geometry stays the same because it comes from the scaled copy's dimensions, just as before.

This does allocate a new scaled bitmap every frame. Caching it keyed on q and w would avoid that, but it adds state that has to be invalidated when the photo changes. The simpler local copy fixes the bug. Whether the per-frame copy should be recycled is worth a later look. I also need to check whether anything else relied on photoBitmap being pre-scaled, such as other drawing code or size logic. The test should draw frames on a surface and confirm that service.photoBitmap keeps its decoded width, 40 in the test setup. It should also confirm the frame pixels still land 5 px past the photo edge and nothing further out.